The player screen cannot get a working view model: the view-model factory has no branch that builds PlayerViewModel, so opening a channel has nothing to drive playback, the channel list, recents, favourites, stream health or the programme guide. The player needs to open with a fully wired view model that reads the same channel database, favourites and settings as the home screen, so zapping, the recent-channels row and favourite toggling behave the same everywhere. The channel use case the other screens share must keep working once it can actually read channels.

Today the factory's switch creates MainViewModel for id 3, PinViewModel for 4 and HomeViewModel for 7, but nothing for 5, so PlayerViewModel is never built. Separately, ChannelFlowUseCase is just a holder of an ApiService and an int kind; createImageLoader builds it with kind 2. That use case is now getting real behaviour: invoking it observes recently played channels (three of them) when kind is 1 and active channels for any other kind, it looks channels up by id or EPG id, refreshes the playlist and toggles favourites. For that it needs a ChannelDao and a RepositoryCallUseCase, so every place that constructs it has to pass both, createImageLoader included. There I take the DAO from appComponent.provideChannelDao() and the favourites use case from createBitmapPool, the same helpers case 7 already uses.

For the player I add case 5 and build everything per call, following the pattern of case 7, which fetches the UmaDatabase from databaseProvider and pulls DAOs off it, rather than adding new scoped providers to the app component. I create one RepositoryCallUseCase and pass it to each constructor slot that wants favourites, search or programme calls, so the player shares one instance. The channel list comes from a ChannelFlowUseCase with kind 0, handed to both slots that expect the channel stream and the lookups; a second instance with kind 1 feeds the recent-channels row, which PlayerViewModel now maps through ChannelUiMapper. A single ChannelStatusUpdateUseCase over channelHealthDao fills both health-related slots, and the raw channelHealthDao goes in as well. FavoriteFlowUseCase gets the channel DAO.

The remaining dependencies come from app-wide providers by cast: ChannelUiMapper from searchHistoryProvider, ThumbnailStore from rendererProvider, EpgSyncRepository from epgRepositoryProvider, AnalyticsHelper from navigationProvider, SettingsRepository from updateWorkerProvider and PlayerFactory from networkMonitorProvider. These names are unclear relative to the types, so I still need to confirm each provider really yields that type; a wrong one only fails with a ClassCastException when the player opens. I also need to check that the key mapping assigns PlayerViewModel to index 5, otherwise another screen would receive it.

The argument order matters because several parameters share a type: the two ChannelFlowUseCase slots with kind 0 versus the kind 1 one, and the RepositoryCallUseCase appearing in several places. Swapping the recents and channel instances would compile and silently show the wrong list. createImageLoader keeps kind 2, which under the new invoke behaves like the active-channel stream, so its callers need a check that this is what they expect.

A test should request view-model id 5 from the factory and get a PlayerViewModel without a cast failure, and verify that the recents stream comes from the kind 1 use case, i.e. observeRecentlyPlayed(3), while the channel stream uses observeActiveChannels. Another should confirm createImageLoader still constructs and that toggling a favourite from the player goes through the shared RepositoryCallUseCase.